The "never ask again" location setting is written by two small writers that belong to the old home route state and go through an unclear helper and store. The ride home view model needs to use them, so that one path saves this flag.

Right now SetFlagFalseSuspend is private and takes a HomeRouteState. It writes false by calling the helper b with owner.preferencesStore.dataStore and a SetNeverAskLocationFn(false, null). Meanwhile RideHomeViewModel.saveNeverAskAgainLocation edits SessionPrefs.neverAskAgainLocation inline on settingsRepository.dataStore. The same key is written in two places, through two stores. I could keep the inline edit and drop the writers. Instead I make the writer public, have it take RideHomeViewModel, and call settingsRepository.dataStore.edit with SetNeverAskLocationFn cast to suspend (MutablePreferences) -> Unit. That is the same form the notification flag already uses, so the view model stays the single owner of the store.

SetFlagTrueSuspend gets the same treatment. saveNeverAskAgainLocation then dispatches on the value, and reset goes through the false writer. The unchecked cast depends on SetNeverAskLocationFn really being that suspend function type, which still needs a look. What the null second argument means is unclear. A test should check that saving true and then false, and calling reset, leave the stored location flag at the expected value.